Calls to WorkspaceManager.execute and exec across the UI pass bare numbers such as 10, 4, 14, 16 and 28 to pick the connection and the command. Readers cannot tell which backend operation runs, and a mistyped number goes unnoticed. Each call site should state its connection and command by name.

Right now the backward-compatibility test table wizard calls WorkspaceManager.execute with the table path, then 10 and 4, then the testTable object. Nothing at the call says that 10 picks the admin connection or that 4 means "execute test table". The same pattern repeats in the interaction wizard (14), the SQL-preparing wizards and general tabs (16, once written as 0x10), and the table removal paths (28). That hex spelling shows how easily the values drift in form. A reviewer cannot tell whether two sites mean the same command.

I am replacing the numbers with named constants: the connection as a WorkspaceManager constant and the command codes on AdminConnection, imported where needed. The values must stay identical, so behaviour does not change. I still need to check that each constant equals the literal it replaces. A small test could pin those values, since the server side probably matches on them.